The tariff contract repository calls can now come back with no data instead of a result. The IIN screen must still build and handle that case. A missing response should count as a failed load or a failed cancel request, not produce half-filled screens.

Today `IinViewModel` treats the results of `getIinData()` and `getCancelIinData()` as always present. It reads `title`, `subtitle` and `buttons` straight off them. Those repository methods are probably becoming nullable alongside this work, since `DetailsViewModel` and `TermsViewModel` need the same handling for `getDetails()` and `getInfo()`. I could add early returns or fall back to empty defaults. That would leave the screen stuck in `LCEState.Loading`, or show empty content with no sign that anything failed. I will instead assert non-null at the call site. A null then becomes an exception on the existing failure path, and the screens stay consistent with each other.

In the cancel flow, the exception is raised inside `launchSafe`. As the comment there notes, if the call throws, no effect is sent and the result screen never opens. In the load flow, `Loading` is already set before the fetch. The surrounding error handler probably moves the state to `Error`, which still needs a check. Tests should stub each repository method to return null. For the load flow, they should assert the `Error` state. For the cancel flow, they should assert that no effect is emitted.